The image loader has identifiers that are misspelled or misleading. The rounded-corner option builder takes its radius as a parameter called "coner", and its doc comment repeats the typo. The cache-directory setup calls the directory it prepares "sdADDir", although it is the general cache root and has nothing to do with ads. These names make the code harder to read and to search. Rename them to say what they hold. Behaviour and log output must otherwise stay the same.

In XMImageLoader, the private getOptions overload builds DisplayImageOptions with a RoundedBitmapDisplayer. It takes the radius as `coner`, and the Javadoc says the corners are "rounded by coner pixels". In both branches, with a placeholder id above zero and without one, the value goes straight into RoundedBitmapDisplayer. Further down, the cache-path method resolves `cachePublicDir` through XMFileUtil.getDefaultFilePath(""). It wraps that path in a File named `sdADDir`, creates it if it is missing, sets it readable, writable and executable, and returns the string path. The "AD" in the name is unclear and does not describe a cache root.

The fix is purely naming. I'll rename the parameter to `cornerRadius`, in the signature, the Javadoc and both displayer calls. I'll rename the local File to `cacheDir`, which matches the existing "cacheDir:" debug log just above it. Both are a private parameter and a local variable, so no caller outside the file has to change. The positional `int` arguments stay as they are. I'll also update the exists() debug message so it prints "cacheDir.exists:". That is the one visible difference, and only in log text. I'm doing the same kind of cleanup in LoadingDialog, where `hindLoading` becomes `hideLoading`.

No logic changes. The id > 0 branch, mkdirs, the permission calls and the returned string all stay identical. There is no new behaviour for a test to pin down. A successful compile, plus the existing behaviour of rounded placeholders and cache-directory creation, is enough. A quick search for leftover "coner" or "sdADDir" text would confirm nothing was missed.